The prepare screen looks up the place name for a fix (city, country, street) on the UI thread. That lookup is a network call, so the screen can freeze while it waits. The lookup should run in the background, and the toolbar text should update when the answer comes back. When the geocoder finds nothing, the screen should still fall back to showing the raw coordinates. Separately, if the map is opened before the first fix arrives, the map camera should move to that fix once it comes in.

Today the fix handler in BarometerPrepareActivity builds a Geocoder and calls getFromLocation directly on the calling thread, which is the UI thread. It then sets locationTxt from the first address. An empty list throws on get(0), and the catch writes "Latitude: …\nLongitude: …" instead. The fallback is fine, but the blocking network call is the problem. I'll wrap the whole try/catch in a new Thread. Every setText, including the null-list branch and the catch branch, has to go through runOnUiThread, because views must only be touched on the UI thread. A plain thread is the smallest change that fits the existing structure.

This breaks the tests that read prepareLocation right after start(), because the text now arrives later. Both the place-name test and the unknown-place test need to wait with Screens.tickUntil for the expected string rather than asserting at once. To check that the lookup really leaves the main thread, the AnsweringGeocoder shadow in Locations should record Thread.currentThread() into a volatile askedOn field. The test then asserts that this thread is not the main Looper's thread. The field must be volatile because it is written on the worker thread and read on the test thread.

I'm also adding a test for opening the map before any fix: open(), navigate to nav_map_id, deliver a fix, and expect the camera target to match LAT and LNG. The map code probably only centres on a fix it already has when it opens, so that path still needs a look to make sure a later first fix moves the camera.